The callback class behind a version's play button is called ChannelDetailsCallback3. The name says nothing about what it does, which is to load an item's details and then start playback of a chosen version. Give it a descriptive name so call sites like the home section's play wiring read clearly.

In HomeSectionLambda, the play handler for a version is built from the remembered scope, the repository, the VersionInfo, the Function3 onPlay handler, the VodItem and the play State. The last argument is a kind value of 0. The result is stored with composer.updateRememberedValue and assigned to onPlayClicked. The class is documented as a version's play button of kind 0 that loads details and then calls onPlay. Its current name, ChannelDetailsCallback3, points to channel details and ends in an unexplained numeral. That misleads anyone reading this wiring.

I'm renaming the class itself to VersionPlayCallback rather than wrapping it or adding an alias. That keeps one name and one type. Here that means updating the import from app.ondemand and the constructor call, with the argument order and kind unchanged. Other references to the old name probably exist elsewhere and still need a search. A compile of the project is the real check. A test only needs to confirm that invoking the callback still calls onPlay with the item, the version's value and the play state.